View models across the app start their background work through a project-local helper, ScopeProvider.scopeOf, to get a coroutine scope. That makes launches in callbacks, effect lambdas and the models themselves depend on an in-house indirection rather than the standard lifecycle-owned scope of the view model. The wanted outcome is that every such launch or flow collection uses the view model's own lifecycle scope from the AndroidX lifecycle library. Work should then be cancelled exactly when the model is cleared, and the code should read the same way everywhere.

Today, in the effect lambda's branches for SportGameAdvancedViewModel, FavoritesViewModel3, SportGameLiteViewModel and EventTimeViewModel, each case builds a Sender or TimedActionLambda. Each one calls ButtonRow.launchWithDefaults with ScopeProvider.scopeOf(viewModel) as the first argument, then a launch context, null, a dispatcher taken from the model, the block, and a mask of 10. The same pattern appears in several callback classes and inside AnimatedItemViewModel, which also uses it to build a scope for collectFlowIn through BackgroundFactory.createScopeWith.

The need is to stop routing scope lookup through ScopeProvider and tie coroutines directly to the AndroidX view model scope. I still need to look at what scopeOf actually returns, because it may cache a scope per model or add its own job. If it is a thin wrapper over the lifecycle scope, this swap changes nothing at runtime. If it is not, cancellation timing moves to onCleared, which is the behaviour I want.

I could change scopeOf's body to delegate to ViewModelKt.getViewModelScope and leave the call sites alone. That keeps the indirection the task wants gone, though. So I am replacing each call with ViewModelKt.getViewModelScope(viewModel) and adding the androidx.lifecycle.ViewModelKt import to each file. Only the scope argument changes. The context, the third argument, the dispatcher, the block and the trailing mask (10, 11 or 8 depending on the call) all stay as they are. The $default overload in ScreenActionCallback gets the same swap. That only works if every receiver really extends androidx ViewModel. The effect-lambda models, FavoriteCategoryViewModel, CouponViewModel5 and CountryViewModel each need checking, and AnimatedItemViewModel through StoreViewModel. getViewModelScope takes a ViewModel, so a model that does not extend it will fail to compile and I will see it.

Other places to cover: other files call scopeOf as well, so I should search the whole project for it and convert every use. Afterwards I can decide whether ScopeProvider still has callers or can be removed. Unused locals such as flags and defaultState in the effect branches stay untouched. They are not part of this task.

For tests, I want to check that a launched job is active while the view model lives and is cancelled after onCleared, for example by clearing through a ViewModelStore. One case should cover a launchWithDefaults call site and one the AnimatedItemViewModel loadJob collector. A second test should confirm that the work still runs on the dispatcher taken from the model's dispatcher provider, so the dispatcher argument is unchanged.